The generated view-binding classes for our layouts, such as the brand-name list item, do not use the standard AndroidX types. They rely on annotation, interface and helper types with unclear names like j0_2, k0_2, c_2 and d_2. Code that expects a ViewBinding cannot accept these bindings, nullability lint does not understand the annotations, and the classes are hard to read. I want every binding class to use the usual AndroidX annotations and the androidx.viewbinding library. Their public shape and their bind and inflate behaviour must stay exactly as they are.

ItemBrandNameBinding implements an interface called c_2. It marks its root, its two child views and its non-null parameters and returns with j0_2, and marks the optional parent passed to inflate with k0_2. In bind, it finds each child with d_2.a(rootView, id) and casts the result. The names are unclear, but their use is consistent. j0_2 and k0_2 act like non-null and nullable markers. c_2 is what getRoot overrides, so it acts like the binding interface. d_2.a acts like a child lookup by id that returns null when the view is absent. So the fix is a direct swap to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could keep the odd types and make them extend or alias the AndroidX ones. That would leave two parallel vocabularies, and tools would still not recognise the annotations. A mechanical swap in every binding is simpler and easier to review.

The main thing to protect is the behaviour of bind. The labelled missingId block has to stay as it is. id is set to R.id.iv_repair_brand_del before the first lookup and to R.id.tv_brand_name before the second, so when both views are missing the first one is the one reported. Null checks and break statements stay unchanged. The explicit casts stay. Some sibling bindings, such as BaseEmptyListBinding, rely on generic inference instead of a cast, and either form works. In inflate, the layout is inflated detached with the parent lending only layout params, then added to the parent when attachToParent is true. That path is untouched, including the fact that a null parent with attachToParent true will throw in addView.

The same conversion has to go through every binding class, including BaseEmptyListBinding, ViewTextWithImageBinding, ActivityTransferAccountsBinding and the others. Several things still need a look:
- whether the build already depends on the androidx annotation and viewbinding artifacts
- whether any caller declares variables or parameters as c_2
- whether the old types can be deleted once nothing uses them

A test should bind a RelativeLayout that contains both ids and check that:
- deleteIcon, brandNameText and getRoot are the expected views
- the binding is an instance of ViewBinding
- removing only tv_brand_name makes bind fail on that id
- removing both views makes bind fail on iv_repair_brand_del